The Baidu channel logic class has misleading and misspelled names that make it hard to read and maintain. The login success handler and the price parser are misspelled ("Sucess", "Vaild"). The two listener callbacks use meaningless parameter names (i, s, aVoid). The local holding the pay price is called productDesc. The real-name upload method takes an int named data that is really a status code. I want these names corrected so the code says what it means, with no change in behaviour. The class is expected to become a reference for other channel integrations.

The class handles Baidu SDK login, account-switch and session-invalid listeners, payment, and the real-name info upload. Its behaviour looks right, but several names work against the reader. The private login handler `loginSucess` is misspelled, and so is the Javadoc above it. The static helper `getVaildPrice` is misspelled the same way. In the pay runnable, the value of the `pay_price` query parameter goes into a local called `productDesc`, so anyone reading the `setTotalPriceCent` call would think a description is being parsed as a price. `uploadRealNameInfo(int data, int age)` compares `data` against 0 and 2, which are clearly real-name status codes, and the name hides that.

The two anonymous `IResponse<Void>` implementations call their parameters `i`, `s` and `aVoid`. The first one logs `i` and calls `MsChannelProvider.logout()` when `i` is not -20. The second one logs and logs out when `i == 0`. Naming these `resultCode`, `resultDesc` and `extraData` makes the conditions readable as comparisons on a result code. The logic stays exactly as it is: the -20 check in the account-switch listener and the `== 0` check in the session-invalid listener are kept unchanged.

I'm renaming the private and local identifiers in place rather than wrapping them or adding aliases. `loginSucess` and `getVaildPrice` are both private, so the only callers sit in this class. `loginSucess` is called from the `case 0` branch of the login switch, and `getVaildPrice` from the pay runnable. Both call sites get updated along with the declarations. Keeping the old names as deprecated forwards would only leave more clutter in a private API. Parameter names of the SDK callback overrides are free to change because Java matches overrides by signature, not by parameter names.

I'm leaving `StringUtils.getVaildString` alone even though it has the same misspelling. It belongs to another class and probably has callers elsewhere, so renaming it here would reach beyond this file. It can be handled separately if wanted. Log message strings such as "---onResponse:" and "setSessionInvalidListener resultCode:" keep their text; only the concatenated variable names change, so log output is identical. The Chinese error strings in the login failure branches are untouched.

Things to be careful about: the `uploadRealNameInfo` Javadoc `@param` tag must follow the rename to `realNameStatus`, or it would document a parameter that no longer exists. Both uses of the old `data` inside the method body must change, including the ternary that sets `minors` to "0" when the status is 2. The pay runnable already uses an outer variable named `data` for the Uri, so I must not accidentally touch those `data.getQueryParameter` calls. They refer to a different variable.

Since this is a pure rename, a test should pin down unchanged behaviour. `getValidPrice` should still return 0 for an empty price and parse normal values as before. The real-name upload should still set realNameFlag "0" for status 0, and for status 2 set flag "1", the age, and minors "0". The account-switch listener should still log out for any code other than -20, and the session-invalid listener only for 0. Compiling the project is the main check that no reference to the old names remains.